The per-service base URL lookup does not work yet. Its init step reads the context's resources and then does nothing with them, so no service ever gets a base URL source. The first call to next, current or previous for any service fails. Each service's list of base URLs should be set in the app's resources, so it can be changed per build or flavour without touching code. Every service that uses the manager should get a working iterator over its configured URLs after init. The goodEgg post-processing and the empty-string fallback for missing values should keep working as they do now.

Right now `UrlManager.init` evaluates `context.resources` and throws the value away, so the `create` map of factories stays empty. `next`, `current` and `previous` all call `baseUrls.safeGetOrPut(clazz, create[clazz.name]!!)`, which means any lookup before a factory exists hits the `!!` and throws. Nothing else registers factories, so the manager cannot be used at all. What is missing is the step that fills `create` for each service interface.

I want the URLs to live in string-array resources, one per service, and `init` should register each service class against its array id. That covers AppService, AuthServiceInner, DownloadServiceInner, LiveServiceInner, LocateServiceInner, ProductService and ReporterService. Each factory is a lambda that builds a new `XIteratorImpl` from `res.getStringArray(id).toList()`. It only runs when `safeGetOrPut` first needs an iterator, so the resource read is deferred and a fresh iterator can be built again. I key the map by `clazz.name` because that is what the lookups use. I prefer one explicit class-to-id table over hardcoding URL strings in Kotlin, which would defeat the purpose of per-build settings. I also prefer it over something reflective like annotations on each service, which would scatter the setting and add runtime cost. The cost is that a new service must be added to this table, and the matching array must exist in the module's resources.

A few things remain outside this table. An empty array still makes `current` spin forever, as the existing comment warns, so the resource arrays must not be empty. `next` and `previous` already turn a null into "". A class missing from the table still fails on the `!!`, which at least makes a wrong or missing registration fail loudly.

Separately, the goodEgg calls move from `goodEgg(x)` to `x.goodEgg()`. That is probably because goodEgg is becoming an extension on a nullable string, and its declaration needs a look to confirm the nullability and return type line up. The resource arrays also have to be added alongside this. For tests, I want to pin down four things. After init, `next` for each registered service returns the array's entries in order. `current` lands on the first element. `previous` walks backward with wraparound. An unregistered class still throws.